The barracks troop-training window still calls the old shared UI and game-state APIs. It extends the old dialog base class. It resets and restores its scroll position through a single combined call. It reads the typed count from a generic overlay text getter. It reaches resources through the old static resource-data accessor. Sibling screens such as the wall, hospital and academy windows are moving to the popup-window base, the per-domain state objects on GameState and per-screen overlay text getters. This window needs to follow the same conventions so that it keeps compiling and behaves like its siblings.

Today TrainSoldierScreen extends BaseDialog and calls troopScroll.setAtPoint both when it rebuilds the troop cards and in scrollToSelection. When autoTrain is pending in panelState 2, it reads the typed count through overlayManager.getText(). In enterBuilding it fetches stock levels with GameState.ResourceData.getAll(), and it fills the food button's sub-text from GameState.ResourceData.getCapacityFor(computeTrainCost()). The sibling screens are being moved off these same APIs. AttackScreen, TroopTrainingScreen and SkillDetailWindow now extend PopupWindow, use setScrollX/setScrollY, and call GameState.resourceState.getStorages(). They also read from screen-specific overlay getters such as getTrainTrapText and getHealTroopsText. So this screen probably stops compiling once the old entry points go away, and it would read input that belongs to the wrong overlay field.

My fix is mechanical. I switch the base class to PopupWindow and replace each setAtPoint with separate setScrollX and setScrollY calls on troopScroll. That covers the reset to 0,0 and the restore to the saved scrollX/scrollY. Storage access goes through GameState.resourceState.getStorages(), and the cost sub-text goes through GameState.resourceState.getCapacityFor. The typed count comes from overlayManager.getTrainSoldierText(), following the naming the other screens use. I keep the surrounding logic the same: the autoTrain flag reset, the parse into value, the disabled/enabled toggling of foodButton. I also considered a shared helper that resolves the overlay text by screen type. I decided against it, because every other screen calls its own named getter directly, and matching that keeps them consistent.

A few things need checking. I need to confirm that PopupWindow still offers show(boolean), which enterBuilding calls through super, along with whatever other hooks this class overrides. I also need to confirm that resourceState.getCapacityFor exists with the same signature. AttackScreen's call site went to applyLimit instead, so the name may differ. The old combined scroll call may have behaved differently from two separate setters, for example around clamping or layout timing. Since invalidate() runs just before the reset, the new order probably works, but I still need to check it.

A test should pin down a few behaviours. Opening the screen for a barracks shows the current Food, Wood and Stone stock. Rebuilding the cards puts the scroll at the origin, and scrollToSelection restores the saved offsets. A number typed into the train-soldier overlay is applied and capped, while non-numeric input still drops the slider to zero.